In the "Importação de dados externos" dialog the label texts ("Tipo de leiaute:", "Leiaute:", "Arquivo de origem:") do not have quite enough room. Depending on the font, they can be clipped against the choices and the file field beside them. The dialog is also supposed to be a plain modal dialog for the application, but today it uses a narrower modality than the rest of the plugin's dialogs. The labels should show in full, the input controls should keep their right edges and the dialog size, and the dialog should block the application the way an ordinary modal dialog does.

Right now `initialize` sizes the dialog at 520 by 230 and calls `setModalityType(ModalityType.DOCUMENT_MODAL)`. A comment above it says it is modal only for the main window, so the layout print preview, which is another window, stays reachable. The three labels all sit at x=20 with width 112. The two `BBPluginChoice` controls start at x=135 with width 360, so they end at 495. `TextFieldArquivo` starts at 135 with width 294, ending at 429, which probably leaves room for a button to its right. That gives only 3 pixels between the end of the labels and the controls. "Arquivo de origem:" is the longest text and the one most likely to be clipped when the font is a little wider.

For the layout, I want to keep every right edge where it is. That way nothing to the right of the fields moves, and the 520-wide dialog stays as it is. So the labels grow from 112 to 118 and the controls start at 140 instead of 135. The choices go from 360 to 355 wide and the text field from 294 to 289, so they still end at 495 and 429. I am applying the same idea to the layout registration dialog: its labels go from 130 to 138, and its fields move from 154 to 160, the two wide ones shrinking so they still end at 500. Widening the dialog would also work, but it would shift everything else on the right and change the window size that the tests and users already expect. Moving the boundary a few pixels is the smaller change.

For modality, I am going back to `setModal(true)`, which gives the default application-wide modality, and dropping the comment that justified document modality. Document modality only blocks windows in the same document tree, so how much it blocks depends on which owner the dialog was built with. A plain modal dialog is predictable: while it is open, the user cannot return to the rest of the application and start something else.

The trade-off the old comment cared about is the print preview of the layout, which is a separate window. That interaction still needs a look. I need to confirm how the preview is opened from this dialog and whether it stays usable while the dialog is up. If it turns out to be blocked, that has to be dealt with separately, not by widening the exception for every other window. Nothing else in `initialize` changes: the title, the `BorderLayout`, adding the contents pane, and `initConnections` stay the same.

For tests, the import test already opens the dialog through `abrirImportacao` and waits for a `DialogDadosImportacaoExterno` window. A check there should confirm that the dialog reports itself as modal, and that each label's preferred width fits inside its bounds with the current font. It should also confirm that each label ends before its choice or text field begins, and that the fields' right edges have not moved. The same width checks are worth adding for the registration dialog's labels.